On the class rating screen, a parent sees the wrong rating. When a parent opens a class to rate it, the screen reads and shows the student's rating and comments, not the parent's own. A parent who has already rated a class still sees "Rate now" or the student's stars and comment. A parent whose child has rated is told they have already rated. The screen should show, and check against, the rating and comment of whoever is viewing it: student or parent. That way each can see their own feedback and submit it once.

Right now the screen always uses the u-prefixed fields of userAttendanceRating. It calls getUserRating with uRatingTeacher. The "already rated" check in the click handler tests whether uRatingTeacher is non-zero. The already-rated branch fills tvRatingComments and etDlgUserComment from uRatingComments. The record also carries pRatingTeacher and pRatingComments for the parent, but nothing here reads them. So a parent's view is driven entirely by the student's rating, and that is the bug.

The screen already knows who is viewing through userRole. I'll read uRatingTeacher and uRatingComments when userRole is 1, and pRatingTeacher and pRatingComments otherwise. This has to apply to all three reads: the initial teacherRating passed to getUserRating, the guard that shows "Thank you, you have already rated this class.", and the two comment fields. If any one is left on the u fields, the screen would show one person's stars next to the other's comment, or block the wrong person. The comment in getUserRating says userAttendanceRating is non-null when rating is non-zero. That still holds, since the parent's rating also comes from that object. I'm assuming any userRole other than 1 means a parent. That's probably right, but I should check how userRole is set.

The submit path also needs to write into the parent fields for a parent. That probably lives elsewhere and needs a look. A test should have a parent rate a class with a comment, leave, and reopen it from the dashboard row. It should then check "Already Rated", the "3/5" rating and the parent's own comment text.